If a tracked block or an observer re-run throws inside DependencyTracker, the tracker stays in batching mode and keeps stale read and changed keys. Later tracking then misbehaves. After an exception, the tracker should return to a clean, non-batching state so that later runs work normally.

Right now runTracked sets batching to true and then invokes the block. The change-notification path does the same: it sets batching, calls observer.invoke(), then runObserved. If either step throws, nothing sets batching back to false. The half-collected entries in readKeys and changedKeys also stay behind. Every later read or write is then handled as if it were still inside a batch, and the leftover keys leak into whatever runs next.

I'll wrap each batching section in try/finally with a success flag. On failure I reset batching and clear both key sets. The exception still propagates. I'm not doing the reset unconditionally in finally, because the normal path relies on runObserved and flushDeferred2 seeing that state, and I'd rather not change it. The second site guards runObserved too, since that call can probably also throw. A test should throw from a block and then check that a fresh runTracked records only its own reads and triggers observers correctly.